The checkbox preference class has names that mislead readers. Its depend-out field is plural even though it only ever holds one value, the first segment of the attribute. The switch preference has the same mismatch. The helper that posts broadcast and script work after a click also has unclear names. Its list of broadcast and run-script attributes is called "categories", but they are not categories. It also copies the notify flags into locals that add nothing. Rename these so each name says what the thing holds, with no change in behaviour, so the dependency and post logic is easier to follow and maintain.

In AutoCheckBoxPreference, setDependOutValues splits the depend-out attribute on ";" and keeps only index 0. That one string goes into mDependOutValues. Both the click path and the refresh path then pass it to AutoSet$Utils.handleOutDependents. The plural name suggests a collection, while mDependInValues really is a String array. A reader could expect the two to behave alike. I'll rename the field to mDependOutValue and update its three uses: the setter, the click handler, and the settings-read path that catches SettingNotFoundException. The setter method name stays as it is. It takes the raw multi-value attribute, so plural is accurate there. The "1;2 gives 1" comment already describes the single-value behaviour.

postASet builds a list of six entries in a fixed order: mBroadcast, mBroadcastOn, mBroadcastOff, mRunScript, mRunScriptOn, mRunScriptOff. Null entries are kept on purpose so positions stay stable. The list is then handed to AutoSet$PostRun. Calling it "categories" is wrong, so I'll call it postList. The boolean parameter is named dependents_disabled, which is snake case and wordy. It is simply the disabled state forwarded to PostRun, so "disabled" fits. The locals notifyBroadcast and notifyScript only copy mNotifyBroadcast and mNotifyScript, and nothing changes between the copy and the constructor call. Passing the fields directly gives the same values. The order of the constructor arguments must stay exactly the same, and so must the order of the list entries, because PostRun probably reads them by position.

The same plural-field problem exists in AutoSwitchPreference, so I'll rename it there too, at its declaration, its depend-out parsing, and both handleOutDependents calls. While there, the vague local "state" in its refresh path becomes "swap", since it only decides whether the on/off summaries are swapped. The onDependencyChanged parameters on the switch and edit-text preferences get clearer names as well. AutoEditTextPreference keeps its mDependOutValues, since it is not part of this field rename. I'd rather rename consistently in one pass than leave the names drifting apart across classes.

This is rename-only, so a test should confirm behaviour is the same. With a depend-out of "1;2", checking the box should call handleOutDependents with "1", and the summary swap should follow the same condition as before. A click should still post one PostRun with the six entries in order, including nulls, and with the notify flags equal to the field values.